Several files import extensions.ViewExtensions under the alias AdHelper, and other aliases such as ViewFinder and ContainerBinding hide real types too. The names suggest ad logic where there is none, which misleads readers. Calls should use the real type names so the code reads honestly.

In SearchToggleAction the search-close branch runs when mode is not 0. It calls AdHelper.hideKeyboard on the fragment's activity. AdHelper is only an import alias for extensions.ViewExtensions, and the call simply hides the keyboard. The same alias appears across the codebase in sign-up click handling, dialog click wiring, text gradients and sheet dismiss listeners, so a reader looking for ad code goes in circles. Similar aliases such as ViewFinder for navigation.NavigationUtils and ContainerBinding for DisconnectDialogBinding are just as misleading.

I'm dropping the alias and calling ViewExtensions directly. I'm not renaming the ViewExtensions object itself, because that would touch every caller and definition for no gain. Behaviour stays the same: the same method runs on the same activity, and the null-activity guard through let is kept. Every file that uses these aliases needs the same import and call-site edit, though each alias is local to its own file, so files left unchanged still compile. The compiler is the real check here. It is still worth a quick test that closing search hides the keyboard, clears edtSearch and shows serverTypeTabs.